The MVVM fragment base class no longer fits the code around it. It reads the view model's UI events through a lowercase `uc`, but the base view model now exposes them as `UC`. It asks the injector for the old app view-model factory. It also overrides and calls single-letter methods (`f`, `g`, `h`, `i`, `a`, `k`, `l`, `m`, plus `m`/`J`/`C` on the loading popup) that do not match the fragment library's or the dialog's named API. Every fragment screen depends on this class, so it needs to build again and keep its current behaviour: lazy initialisation, hiding the keyboard, the status bar, closing pages and the loading dialog.

Today `BaseMvvmFragment` creates its view model through `ViewModelProvider(this, get<AppViewModelFactory>())`. `observeViewModel()` then subscribes to `viewModel.uc`. Its lifecycle overrides are named `f`, `g`, `h` and `i`, and its helpers call `a()`, `k()`, `l()` and `m()`. From the bodies, the intent is clear. One override runs `initData`/`observeEvents` after the enter animation when `showOnCreate()` is false. Another runs them on lazy init when it is true. One hides the soft input when the fragment becomes invisible, and one sets up the status bar when it becomes visible. `closePage()` finishes the host activity when there is no previous fragment and otherwise pops. The loading popup is dismissed, or has its title reset and is shown again.

The cause is a naming mismatch, not a logic error. The base view model declares `val UC = UIChangeLiveData()`, so `viewModel.uc` cannot resolve. The fragmentation library's support fragment names its hooks `onEnterAnimationEnd`, `onSupportInvisible`, `onLazyInitView` and `onSupportVisible`. Its helpers are `onBackPressedSupport`, `getPreFragment`, `pop` and `hideSoftInput`. Overrides under other names either fail to compile or quietly stop being called. That is worse, because `initData` would then never run. The activity base already relies on `onBackPressedSupport` from `SupportActivity`, which confirms the named API is what this code is built against.

I could add a `uc` alias on the view model, or keep the short names somewhere. An alias would leave two spellings of the same event holder, and it would do nothing for the overrides, which must match the superclass's real method names to take effect at all. So I use the real names throughout. The factory lookup goes to `ViewModelFactory` from `app.common.mvvm.factory`. That is probably what the injection module now provides, and if so, asking for the old type would fail at runtime, not at compile time. The module definition still needs a look. The popup calls become `dismiss()`, `setTitle(title)` and `show()`, matching what the old calls evidently did.

The main edge case is the init split. `showOnCreate()` must send `initData`/`observeEvents` through exactly one of `onEnterAnimationEnd` and `onLazyInitView`. I keep the two conditions as exact negations and reword the comment to use the real names. `closePage()` keeps its null check on `getPreFragment()`, so a root fragment still finishes its activity with `finishAfterTransition()`. The route observers keep their current casts: `ROUTE_PATH` is non-null for activity and fragment starts and nullable for the container start, while `BUNDLE` and `REQUEST_CODE` stay optional. The back-press event now calls `onBackPressedSupport()` directly.

Other things need checking. Any subclass that overrides the old single-letter hooks has to be renamed too, or it will stop receiving calls. The event accessors used here (`startActivityEvent`, `startContainerActivityEvent`, `onBackPressedEvent`, `showToastEvent`) need a look against `UIChangeLiveData`. The view model's own helpers post through names like `navigationEvent`, `containerEvent` and `messageEvent`, and I want to be sure both sides refer to the same live data. The activity base probably needs the same `UC` and factory update.

A test should pin down the following. With `showOnCreate()` true, `initData` runs once, from lazy init, and not again after the enter animation; with it false, the reverse holds. Becoming invisible hides the keyboard, and becoming visible sets up the status bar. `closePage()` finishes the activity for a root fragment and pops otherwise. A second `showLoading` reuses the existing popup, updating its title and showing it. A finish event from the view model closes the page.